Redacted screen capture and view-hierarchy collection decide which tracked Compose nodes count as visible by reading a visibility flag on each node's target state. The type behind that state is changing so that visibility is worked out when asked rather than read as a stored value. Both code paths need to keep choosing the right nodes: visible ones get overlays and show up in the hierarchy, hidden ones do not.

There are two filters over `trackedNodes` here. The overlay path keeps nodes that are attached, need a redaction overlay, have a non-zero `size`, have a visible `targetState`, and have a `windowId`. `collectViewHierarchy` keeps nodes that are attached, have a visible `targetState`, and have a `windowId`, then groups them by `requireView`. Both read `targetState.isVisible` as a property. Other files are changing the target state type so that visibility is probably a function evaluated on demand, likely because it depends on more than one stored flag. These call sites would then stop compiling, or would read something else entirely.

I will turn both reads into calls to `isVisible()` and leave the rest of each condition and its order alone. Both filters have to move together, or the overlays and the hierarchy would disagree about which nodes are visible. I still need to look at other users of the state type to check they are updated as well. A test should pin down two things. In both paths, a node whose target state reports visible is included. A node whose target state reports not visible is excluded, even when it is attached and has a window.